Group configuration caching in GroupManager still depends on a custom array-backed map class, while the rest of the codebase is standardizing on the AndroidX collection library. Bring this class in line so the custom map can eventually be dropped and everyone uses one maintained implementation.

GroupManager keeps groupCacheByDomain, a domain-to-OrgConfig cache built on ArrayMap2 from the collections package, created with an initial capacity of 8. The same custom type also turns up in other classes, such as MeetListPresenter, MemberListUtils, UserRelationManager and ApprovalPresenterImpl, and those are moving to androidx.collection.ArrayMap at the same time. Those classes import ArrayMap2 from differently named packages (collection, app.collection), so which source each one pulled in is unclear. That is one more reason to settle on a single library type.

AndroidX ArrayMap has a constructor taking a capacity hint, so keeping the 8 is direct. Here the change is only the import and the field's declared type and constructor. Whatever else in GroupManager touches groupCacheByDomain probably uses only standard map operations, but any ArrayMap2-specific call still needs a look. The field is final and is probably accessed alongside the other volatile fields, so I'll check that any synchronization around it stays as it is. A test should confirm that cached OrgConfig lookups by domain behave the same as before.